Several dispatch cases in the frame's apply1, apply2 and apply4 methods copy the moreApp field into a local variable at the top of the case. Then they cast and check the arguments, and only at the end do they call through that local. The other cases in the same switches call this.moreApp directly. The mismatch makes the dispatcher harder to read and to compare against its sibling frame classes. I want every case to reach the target object the same way, with no temporary alias. Argument checking, WrongType error reporting and return values must stay exactly as they are.

Right now most cases in the switch on moduleMethod.selector call straight through this.moreApp. Some examples are androidLogForm in apply1, addToFormDoAfterCreation, and addToComponents in apply4. A handful of cases work differently. These are selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4. Each of them opens with a local variable of type MoreApp set to this.moreApp. Each then runs one or more try/catch blocks that cast the arguments and throw WrongType with the procedure name and the 1-based argument position. Only after that does it call through the local. The local buys nothing. It is read once, at the very end, and nothing in between assigns to the field.

The fix is simple. I drop the local from each of those cases and call this.moreApp directly at the final call. I could go the other way and introduce a local in every case. That would grow the code and still leave two styles unless I touched every case, so referencing the field directly is the smaller and more uniform choice. The sibling frame that forwards to $main is getting the same cleanup, so the two dispatchers keep matching.

Order of evaluation is the one thing to think through. Before, the field is read before the casts. After, it is read after them. A cast failure still throws WrongType before any call, just as before. The casts run no user code, so the field cannot change between the two points. For the boolean-returning cases, isBoundInFormEnvironment and dispatchEvent, I keep the ternary that maps to Boolean.TRUE or Boolean.FALSE. I also keep the comments explaining that the value is boxed for Scheme callers. The void cases, addToFormEnvironment and addToGlobalVarEnvironment, still return Values.empty. The default branches that delegate to super stay put.

Each case already sits in its own braces, so removing the local breaks no scoping. The other symbols in those blocks, such as symbol, component and args, are unaffected. Nothing outside these methods refers to the removed locals, so no other code in this file needs to follow.

A test should pin down what each affected selector does, using the frame's ModuleMethod instances. Lookup with one and with two arguments should return what the MoreApp instance returns. The is-bound and dispatchEvent cases should give Boolean.TRUE or Boolean.FALSE matching the underlying result. The add cases should return Values.empty and actually update the environment. Passing a non-Symbol, or a non-Component for dispatchEvent, should still raise WrongType naming the right procedure and argument index.